The help screens set their TextView auto-link behaviour with the bare number 15. A comment in one place explains that 15 is the sum of the link flags for web addresses, emails, phone numbers and map addresses. Anyone reading or changing these screens has to know or look up that meaning, and the other uses have no comment at all. Please make each auto-link setting state its intent directly in this file. The help text must keep the same tappable links, so users see no change.

In HelpActivity, every TextView that shows help content calls setAutoLinkMask(15). That covers the general advice text, the "infos moi" text, the friend/sagan line, and the auto-mode info text in two places, once at size 16 and once at size 20. Only the first call has a comment, and the comment is there only to decode the number. The infosMoi view also sets the mask twice, with the same value both times. The root problem is a magic number. The comment exists because the literal says nothing by itself.

The framework already has the constant for this case. Linkify.ALL is the combination of web URLs, email addresses, phone numbers and map addresses, which is exactly what the comment says 15 stands for. I'll import android.text.util.Linkify and replace each literal with Linkify.ALL. After that the explanatory comment is redundant, so I'll drop it. I could OR the four individual flags together instead, but that is longer and adds nothing, because the intent really is "all". Adding a local constant would just duplicate the framework's own name.

The duplicate setAutoLinkMask call on infosMoi stays as a pair for now. Both calls get the same constant, so behaviour doesn't move, and cleaning that up is a separate decision. The comment about clickCount near friendText describes different logic and is unaffected. The setText calls stay after the mask in each spot, which is where they already are, and that ordering probably matters for the mask to take effect.

The same kind of cleanup fits nearby literals elsewhere in the project: setResult(-1) becomes RESULT_OK, the default category string becomes Intent.CATEGORY_DEFAULT, getSharedPreferences mode 0 becomes MODE_PRIVATE, and the rotation switch cases become the Surface.ROTATION_* constants. For verification, a test should check that each help TextView's autoLinkMask equals Linkify.ALL and that text containing a web address, email, phone number and map address still produces clickable spans. That pins down that links behave exactly as before.